The payment summary bottom sheet binds its views through a child-view lookup helper imported from the `views` package. Other fragments, such as the code entry screen, import a similarly named helper from a different package. Having two lookup helpers for the same job is confusing, and the sheet depends on a copy the rest of the app is moving away from. The sheet should use the shared project utility for child-view lookup that the other fragments now use. Binding behaviour must stay exactly the same, including failing with the id of any missing view.

Right now `PaymentSummaryFragment` builds its binding by hand inside a labelled block, `missingId`. For each resource id it sets `id`, calls `ViewLookup.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. Some lookups are stored for the binding: the two buttons, a `ConstraintLayout`, an `ImageView`, a `LinearLayout`, the toolbar and several text views. Others are only checked for presence. The root view is also cast to `ConstraintLayout`. Every lookup goes through `ViewLookup`, imported from the `views` package.

The problem is duplication rather than a runtime fault. `CodeEntryFragment` imports its own `ViewLookup` from `app.view`, a different package, for the same purpose. So the codebase has at least two helpers doing one job. I'm consolidating on `CommonUtils.findChildViewById` in `app.core.util`, and `CodeEntryFragment` is being moved to it too. Once this sheet is moved, `PaymentSummaryFragment` will no longer reference `ViewLookup`. Whether any other class still uses either copy needs a project-wide search before the old helpers can be removed.

The change here is mechanical. I swap the import and route every call to `CommonUtils.findChildViewById` with the same `(view, id)` arguments. I considered wrapping the lookup in a local private method, or rewriting the bind as a loop over ids. I'm rejecting both. The labelled-break pattern is how this fragment already reports the missing id. Keeping each lookup inline keeps the mapping from id to widget type visible. A straight swap also keeps this change easy to review next to the matching one in `CodeEntryFragment`.

The semantics have to match exactly, and that needs checking in `CommonUtils` itself. The new method must search the descendants of `view` and return null for an absent id rather than throwing. If it threw, the `missingId` break path would never run, and the error would lose the id it reports. It should also return a plain `View`, so the existing casts behave as before. A wrong widget type should still surface as a `ClassCastException` at the cast. The toolbar lookup assigns to a `View` first and then casts to `Toolbar`, so it relies on the same return type. The cast of the root to `ConstraintLayout` does not involve the helper and stays as it is. Presence-only ids must still break when absent, so removing one of them from the layout still fails binding even though nothing is stored.

In other fragments, `ParticipantsFragment` and `RaceLiveRegistrationFragment` are moving their Hilt context wrappers to `FragmentComponentManager.createContextWrapper`. Their fields are now typed as `ContextWrapper`. That work is separate from the view lookup and touches nothing in this sheet. This file's only other dependency change is the import line. The unrelated imports, such as `BottomNavBinding`, `Intrinsics` and `StringsKt`, stay untouched.

A test should inflate the payment summary layout and confirm the fragment binds without error, with the stored views non-null and of the expected types. A second case should remove one stored id and one presence-only id from a test layout. Binding should then fail with a message naming the missing resource, which pins down that `CommonUtils.findChildViewById` returns null rather than throwing. A build check that nothing in this fragment still resolves `views.ViewLookup` would guard against a half-finished migration.